The account-choice click listener no longer matches the rest of the login code. The listener interface now lives in another package. The chooser activity no longer exposes `userInfo`, and its list models have changed. Tapping an account in the chooser should build the auth context from the activity's counter state and switch to that account, as the other login screens now do.

Right now `EvriTroItemClickListener` imports `OnItemClickListener` from `app.recycler.listener`. It builds `AuthAccountContext` from `activity.userInfo.uin` and calls `AuthService.LoginAccountAction` on the IO dispatcher. `ChooseEvriTroActivity` is being reshaped. Its `counterHolder` (now the aliased `ChooseAccountSelectData`) and its app lists become public, and the lists hold `UserInfo4`. There is no `userInfo.uin` path to read from any more. The listener interface is moving to `listener.OnItemClickListener`, and other click listeners such as `ToolItemClickListener` and `ImageItemClickListener` are moving to it too.

So I switch the import, pass `activity.counterHolder.count` as the third argument, and call `AuthService.switchAccount(authContext)`. I'm keeping the existing structure as it is: the debounce, showing the dialog before the IO work, and reading results back from authContext afterwards. I still need to check that `switchAccount` takes the same context and fills in the same result fields. I also need to check that `count` has the type the constructor expects. A test should confirm that a tap leads to one switch call, built with the activity's current counter value, and that the dialog is dismissed on both the success path and the exception path.